The host view's method names don't match what the dialog navigator actually does. One method called "showEmpty" opens the LanriNix dialog. Another called "setBusy" opens the update-available dialog. Callers are misled about what happens. The names should describe the dialogs they show.

In DialogNavigator, showEmpty() pushes ShowLanriNixDialog through navigator.whenAvailable. setBusy(busy) pushes ShowUpdateAvailableDialog(busy). Neither name fits the behaviour. The boolean handed to the update dialog is also called "busy", though the dialog takes it as some flag about the update. I'll treat it as whether the update is critical. I could rework the dialogs to match the old names, but the behaviour is right and only the labels are wrong. So I'll rename them in HostView and in DialogNavigator's overrides: showLanriNix(), and showUpdateDialog(critical). The parameter passes straight through unchanged.

hideEmpty stays as it is in the interface. It probably still pairs with empty-state logic, and that needs a look. Every other HostView implementation and every caller of the old names has to be updated, or the build breaks. Those callers should be checked to confirm they really want these dialogs. A test should check that showLanriNix dispatches ShowLanriNixDialog, and that showUpdateDialog(true) and showUpdateDialog(false) pass the flag through to ShowUpdateAvailableDialog unchanged.